The shared clickable-button class in xoso.xosothuong is called Trovefdya, a name that says nothing about what the class is. Every popup that builds close, OK or cancel buttons has to use that unclear name, which makes the dialog code harder to read and search. The class should carry a plain, descriptive name, and every dialog should use it with unchanged behaviour.

Each dialog here, Duthua included, declares its OK button as a Trovefdya field. It builds an anonymous subclass for the "ic_x" close button and for "btntxt_dongy", overriding precessClicked. The class is fine as it is. The problem is only its name, which tells a reader nothing, so I am renaming the class to GameButton in xoso.xosothuong. I am not wrapping it or adding an alias. A straight rename keeps one name across the codebase, and an alias would leave both names in circulation. I am keeping precessClicked and the constructor overloads (the string key and the TextureRegion) exactly as they are, so every override still binds.

Since this is a pure rename, every user has to switch over in the same change: Duthua, MessagePopup, ChangePhoneDialog, Chetac, Ngotngao, FirstLoginGroup, TransferConfirmGroup and the other callers, plus the import in each. A full build is the real check. Any reference I miss fails to compile, so a clean build shows the rename is complete. Beyond that, a quick look that the OK buttons and the close buttons that are actually added to their popups still respond is enough.